The help and support screen no longer builds against its view model and the cars UI model. The fragment still reads some values as properties that are now functions, and calls other values as functions that are now properties. It also uses the wrong nullability on the cars and dealer LiveData observers, and reads an electric-car flag that the cars model no longer has. Bring the fragment back in line so the screen compiles and behaves as before. The customer service block should still show or hide based on whether any of the user's cars is electric.

Today the fragment reads `wordingUiModel`, `appCountry`, `faqBlockVisibility` and `assistanceBlockVisibility` as Kotlin properties on `HelpSupportViewModel`. It calls `getCarsInfoLiveData()` and `getDealerLiveData()` as functions. For each of these the view model now exposes the other form, so every one of these accesses fails to resolve. Beyond naming, the cars observer is typed as `Resource<CarsUiModel?>?` and the dealer observer as `Resource<DealerUiModelMap>`. These need to match the element types the LiveData actually carries, probably `Resource<CarsUiModel>?` and `Resource<DealerUiModelMap?>`. Otherwise the observer lambdas won't type-check against `observe`.

The electric-car check is the one spot where I have to choose rather than just rename. `CarsUiMapper` builds `CarsUiModel` with two flags: `isCurrentCarElectric` and `isAnyCarElectric`. The old name, `hasElectricCar`, reads as "the user has some electric car", not "the selected car is electric". So `isAnyCarElectric` is the flag that keeps the customer service block's behaviour unchanged. Picking `isCurrentCarElectric` would quietly hide the block for users whose current car is combustion but who own an electric one elsewhere in their list.

I am adapting the fragment to the view model's shape rather than adding shims on the view model. The view model is shared, and the surrounding changes already move models and mappers to this style. Keeping the fragment a thin consumer avoids two ways of reading the same value. The calls keep their timing. Wording is still read once in `onCreate` and never refreshed. The customer service block is still filled on each emission of the cars LiveData. The Maroc country check still compares against `R.string.country_maroc` and falls back to `uiModel.helpCustomerBlockBody`.

On nulls, a null resource still yields `res?.data` as null, and `carsInfo?.isAnyCarElectric` then passes null into `isCustomServiceBlockVisible`. That function must keep accepting a nullable Boolean, which is worth confirming. With the dealer resource's data now nullable, `refreshDealerWhenSuccess(res.data)` receives a possibly-null map. Its parameter type and its handling of a success-with-no-data case need a look so that it doesn't crash or show a stale dealer. The `when` on `res.status` itself stays as it is. I also need to confirm that `HelpSupportViewModel` really exposes `getWordingUiModel()`, `getAppCountry()`, `getFaqBlockVisibility()`, `getAssistanceBlockVisibility()`, `carsInfoLiveData` and `dealerLiveData` with these types.

A test should pin down the visibility rule. A car list where the current car is not electric but another one is should show the customer service block. An all-combustion list should hide it. A null cars resource should go through the null path without crashing. For the dealer block, a SUCCESS resource with null data should be handled cleanly. The FAQ and assistance blocks should follow their view model flags. The Maroc country should pick the bundled body string over the remote wording.